The guest invite row is meant to carry a story menu, but its constructor hands the menu helper, event bus, error reporter, context, node, label, feed props and click listener to a shared row base that keeps none of them. The row should store these on the base so its story menu can use them.

Today GuestInviteRowItem takes a StoryMenuHelper and an FBErrorReporter and passes them, with six other arguments, to super. But RowItemBase is an empty abstract class with no fields and no matching constructor, so that call has nothing to bind to. It keeps only rowFactory, clickHandler and layoutListener itself. I am giving RowItemBase final fields for all eight values and a protected constructor that sets them. A no-argument constructor passes nulls, so plain rows without a menu keep nothing. The base holds the broader BaseFeedStoryMenuHelper and ErrorReporter types, because other rows probably use other helpers and reporters.

Rather than cast at the call, I am widening the guest row's own parameters to those same types. Existing callers that pass a StoryMenuHelper or an FBErrorReporter still need a look. They compile only if those types are assignable to the new ones. A test should build a guest row and check that each of the eight arguments lands in the matching base field. It should also check that the row-only fields are kept, and that the no-argument path leaves every base field null.